Calling unregister when no licence is held still switches the licence state. From the free edition, or during a trial, there is nothing registered to drop, so the call should leave the state as it is. Only a held licence should send the program back to the free edition.

Today `unregister()` in `LicenseSession` unconditionally calls `change(CommunityEvaluableState)`. That is fine when a key is registered, but it also fires from `CommunityState`, `TrialState` and `CommunityEvaluableState` itself. In those cases it rewrites a state that holds no licence, and it probably notifies listeners too. The doc comment promises to drop "the registration", so the method should only act when there is one. I am guarding the transition on the states that carry a key: `LicensedState`, `ExpiredState`, `LicensedFloatingState` and `NoLicenseFloatingState`. That means importing the two floating states.

I am listing the states that hold a licence rather than excluding the free ones. That way any state added later stays a no-op until someone decides it holds something to drop. A trial is not a licence here, so it is left alone.

For tests, `AppContext` needs a way to load a chosen stored state fresh, since the lazy session would otherwise stick. A test should start in each community state, call `unregister()`, and assert that the state is unchanged.